When "remember password" is ticked, the login screen stores the plain password and auto-login hashes it again. Remembered credentials should instead be the MD5 that login actually sends. The settings test, which logs in with remember on and then reads the stored value, should expect that hash.

In the settings test, the logout-from-settings case logs in as 13900000106 with the remember-password box checked. It then asserts that UserDBOpenHelper.queryPassword returns "pw1". That matches the current LoginUI, which saves the plain password. LoginUI is changing to save psd, the MD5 it posts as user_pass. WelcomeUI will send the remembered value as-is instead of hashing it. So this assertion would now fail. It has to compare against new MD5Util().createMD5("pw1"), which means importing MD5Util into this test.

I'm computing the expected value with the same MD5Util the app uses rather than hard-coding a hex string. That keeps the test tied to what login really sends. The rest of the test, cancellation leading back to LoginUI, stays the same. The companion account tests cover the prefilled-hash login and the auto-login fallback to LoginUI.